The editor panel refers to its resources by raw numeric IDs: colors, drawables, layouts, styles, strings and animations, and it passes literal 8 to setVisibility. Nobody can tell from the code which resource a number means. Worse, the numbers are fixed to one particular build of the generated resource table. Adding, removing or renaming any resource can silently point the editor at the wrong layout, theme or string. I want the panel to refer to every resource by its symbolic name and to use the named visibility constants, so it keeps working as resources change and is readable.

The panel hard-codes integers wherever it touches a resource. The initial accentColorRes is 2131361818. The app icon is decoded from 2130837520. The root layout is inflated from 2130903050, and the save dialog from 2130903059. The ripple background on the title bar and toolbar icons is 2130837546. Themes are set with 2131099672 and 2131099673. Task descriptions read strings 2131230730 and 2131230734. Activity transitions use 2130968581 and 2130968582. The light and dark theme methods assign panelBackgroundRes from 2131361816 and 2131361817. Separately, autocompletePanel and consoleView are hidden with setVisibility(8).

The cause is the same in every case. These numbers are whatever aapt happened to assign for one resource set. They mean nothing to a reader, and any change to the project's resources can reshuffle them without the compiler noticing. A shifted layout ID would surface as a ClassCastException on the RelativeLayout cast. A shifted style or string ID would surface as a wrong theme or title, with no error at all.

The fix is to map each number to its R constant. The mapping I am going to use: accent color to R.color.actionBar, and the light-theme accent to R.color.actionBarDark. Icon to R.drawable.ic_launcher, ripple to R.drawable.ripple. Layouts to R.layout.edit_text and R.layout.input_dialog. Styles to R.style.EditorThemeLight and R.style.EditorThemeDark. Strings to R.string.app_name and R.string.editor. Animations to R.anim.slide_in_from_right and R.anim.slide_out_to_left. Panel backgrounds to R.color.black and R.color.white.

I need to confirm each mapping against the current R table rather than guess from context. Some of them look counterintuitive. The method named applyLightTheme sets the dark style, the dark accent and a black background, and the other method sets the light style and a white background. I am keeping those pairings exactly as the numbers dictate, not "fixing" them in passing, because a pure renaming must not change behaviour. The visibility literals become View.GONE, which is the constant for 8.

I am not introducing a local constants class or a lookup helper, though the repeated ripple drawable might suggest one. R already provides the stable names, and a wrapper would only add indirection. The file already uses R.id for findViewById, so R is imported or in the same package; I still need to check that View is imported before using View.GONE.

The same problem exists elsewhere, and it should be fixed in the same sweep so the project is consistent. That covers the list and grid adapters, which need the R import, plus ErrorViewer and the two listeners that call overridePendingTransition. I should also grep the rest of the tree for leftover nine- and ten-digit literals starting with 21 and for setVisibility with numeric arguments.

For verification there is little logic to unit test. What matters is a build that compiles against R, followed by a smoke run that checks a few things. The editor layout should inflate. Both theme paths should apply the right style and background. The run and open flows should animate with the slide transitions. The task description should show the expected label and color. A lint rule or check against literal resource IDs would keep the problem from coming back.